The view binding classes look up child views through R.ResourceIds constants rather than the standard R.id constants that hold view ids. Every binding should reference its view ids the standard way, so the bindings resolve views consistently and compile against the project's resources.

Today each bind method, DialogInsertTextBinding's among them, sets id to an R.ResourceIds constant, such as container_edit_text or rename_title, before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the later exception can name the view. The ids come from R.ResourceIds, which is unclear. Layout view ids belong under R.id, and that is where these names probably live. I am switching each reference to R.id with the same name. The labelled block and the null checks stay as they are, and so do the casts, such as the cast of rootView to CardView.

The edit has to cover every binding, including those that pass the constant straight to findChildViewById instead of using id, as GraffitiCreateBitmapBinding and FragmentVideoBinding do. Mixed-case names such as apply_theme_3thAct_title_Sub must stay spelled exactly as declared. Because the change is mechanical, a build catches any name I miss. A test should bind each layout and check that a missing view still gives an exception naming the first absent id.